The score screen's code uses unclear local names. The onCreate parameter is called p0, and the two text views in the score list adapter are called tv and tv2. These names make the code harder to read and maintain. I want them replaced with descriptive names, with no change in behavior.

ScoreScreen overrides onCreate with a parameter named p0 and passes it straight to super.onCreate. The adapter's getView inflates R.layout.score_item and finds two TextViews, tv and tv2. It sets the category name on tv and the score string on tv2. Neither name says which view holds which value. I will rename p0 to savedInstanceState, the usual Android name. I will rename the views to categoryView and scoreView so they match what R.id.category_item and R.id.score_item_tv hold. Since each val already declares its TextView type, the explicit generic on findViewById is redundant, so I will drop it and let Kotlin infer the type.

This is a pure rename. Behavior and layout IDs stay the same, and nothing outside the file refers to these locals. The same clean-up of opaque names is going on in the Java activities, for example randomNumber becoming scoreKey and the numbered Intent variables in MainScreen getting clear names. No new test is needed. The screen should build and show the category and score exactly as before.